When the address list opens with the caller's current address, that address is not recognised among the addresses loaded from the server. Because those are separate objects, the list cannot mark it as chosen, return it on Back, or clear it when it is deleted. Two addresses with the same contents should be treated as equal.

EnjoyAddress is a Parcelable holding province, city and district ids and names, an id, phone, zip code, detail address, addressee and an isDefault flag. It does not override equals or hashCode, so it compares by identity. The list activity is about to read the caller's choice from the intent's "extra_enjoy_address" extra into selectedAddress. That object is unparcelled separately from the ones the list fetches from the server, so an identity check never matches. I could compare by id alone, but "matches the one held" is meant to hold only when the address is really unchanged. So I compare every field, using Intrinsics.areEqual for the nullable strings and hashing all twelve fields with Arrays.hashCode.

Edge cases are null names or strings, which areEqual handles. Boxed ids may need a look: the test unboxes getDistrictId(), so == on Integer fields probably compares references. Tests should check that an address rebuilt from a reloaded list equals the held one, and that an address with a single field changed does not.